When Android restarts the event upload service after killing it, onStartCommand receives a null intent. The service then reads extras from that null intent and crashes. When the service is restarted without an intent, it should stop quietly and not be restarted again. This prevents crash loops after the process is killed. A regression test should cover it.

EventUploadService.onStartCommand reads its extras, beginning with picUrlList, directly from the intent. It assumes the intent is always present. After the system kills the process and restarts the service, the intent is null, and the first getStringArrayListExtra call throws. A restart like that carries none of the upload data, so there is nothing useful to resume. The right behaviour is to call stopSelf with the startId and return START_NOT_STICKY, so the system does not keep re-launching it. I use stopSelf(startId) and not plain stopSelf so that a newer start that arrives in the meantime is not cancelled. Returning START_REDELIVER_INTENT is another option, but the comments note that fields are shared across starts while an earlier thread may still read them. Redelivery would make that worse, so I leave it out here. On O and later I also set up a notification channel in the same class.

The test belongs in ModEventStyle1EditTest. It builds the service with Robolectric and runs create(). It then checks that onStartCommand(null, 0, 1) returns Service.START_NOT_STICKY and does not throw. One thing still needs a look: onCreate already broadcasts "start" and calls uploadInfo() before any data arrives, and create() in the test runs that path.